When a drama is favourited and the user opens the drama favourites from the Mine tab's grid, each entry in the list should show its cover image. That makes saved dramas recognisable at a glance. A test should hold this behaviour in place.

The Mine tab's grid leads to the favourites screen, and the existing tests in this class already open screens from the grid and switch tabs. What is not yet covered is whether the drama favourites list shows a loaded cover for each item. I set up the state directly by putting "d1" into the movie favourites array of the fake API's state. I hold the state's lock while doing it, because the stub server probably reads that state from another thread. Then I open the Mine tab, click the third grid child (index 2), and build FavoriteActivity from the intent that gets started.

The check waits with idleUntil until the first row of rv_content has a non-null drawable on iv_cover. That pins down that the list both loads the favourite and fills in its image. Whether FavoriteActivity and its adapter already load covers this way still needs a look. It is possible that the image-loading side has to change together with this test.